Several files import `kotlinx.coroutines.Dispatchers` (and, in one place, `CoroutineScope`) under cryptic aliases such as `d1_2` and `n0_2`. This makes dispatcher choice hard to read and grep for. The wanted outcome is plain, conventional names everywhere, with no behavior change.

Right now `ZaldaZo.initCAChannel` launches `channel.send(caChannelData)` in `CoroutineScope(d1_2.Main)`, where `d1_2` is just an alias for `Dispatchers`. The alias has no clear meaning. Anyone reading the code has to check the import to learn it is the Main dispatcher. The same alias appears in the view holder, the coupon dialog and the overview use case, and `n0_2` stands for `CoroutineScope` in `TestStartCallback`. I'll drop the `as` clause from each import and write `Dispatchers.Main`, `Dispatchers.IO` and `CoroutineScope` directly. That changes only names, not which dispatcher or scope is used.

I'm not adding a wrapper or injected dispatcher. That would be a real design change, and here I only want readability. In each file I need to check that no other reference to the alias survives, or the build will break. The untouched files may use the same aliases and probably need the same treatment. There is no new behavior to test. A successful compile, plus the existing tests still passing, is the check that nothing shifted.